The calendar screen still depends on the old generic plugin module and its registry lookup. It should use the monthly calendar plugin under the app's resources package, so that tracking and the view model start whenever that plugin is registered under the fragment's plugin name.

CalendarFragment imports Plugin from the generic plugin package. When it sets up, it checks Plugin.registry.find(pluginName) and only starts tracking and builds the view model if that returns non-null. I want the fragment bound to MonthlyCalendarPlugin in app.resources instead. Importing it under the alias Plugin keeps the other references in the file unchanged, so I don't have to rename every use. That registry's lookup is probably called get, not find, so I'll change the guard to that while keeping the null check as it is.

Before relying on this, I still need to check that MonthlyCalendarPlugin really has a registry with get returning something nullable. If get throws on a missing key, the guard stops working. I also need to check that the other Plugin members used elsewhere in the file exist on the new type. A test should cover both cases: the fragment initializes tracking when pluginName is registered, and skips initialization when it isn't.